The list adapters for cast and genres take their row entrance animation from two different helpers in two different packages, so the same effect is kept in more than one place and can drift. Both lists should use one shared helper and animate rows consistently.

When binding a row, CastAdapter only animates positions past lastAnimatedPosition, so scrolling back does not replay the effect. It calls ItemAnimationHelper.animateItem from the recycler package with position, or -1 when animate is off, plus animationType. GenreAdapter imports an ItemAnimationHelper from app.recycler instead, so there are at least two copies, probably with slightly different behaviour. I am moving both adapters to a single helper in a common helpers package whose entry point is setAnimation, with the same arguments. I am not just picking one of the old copies, because the shared version also has to handle recycled rows.

Recycled rows are the key edge case. The helper cancels any running animation and resets alpha and translationY before it decides anything, so a reused view never stays half-faded. Position -1 shows the row at once. BOTTOM_UP slides the row up from 48dp while it fades in, and any other type only fades it in, over 300ms. Other adapters that use either old helper still need a look, and the old classes can go once nothing refers to them. Tests should check that -1 leaves alpha 1 and translation 0, that BOTTOM_UP sets the starting offset, that a rebound view is reset, and that earlier positions are not re-animated.